Voiding a redeem or a sale refund for a chip-only card, one with no host points and so no host mode, currently fails with an error instead of completing. These voids should be answered normally, and the card's host balances should be left untouched.

In TxLoggerRedeemVoid.updateHostBonusBalance, hostMode comes from ctx.getHostMode() and goes straight into hostMode.equals("C"). For a chip-only card the host mode is null, so that call throws before any balance logic runs. TxLoggerSaleRefundVoid has the same guard, negated as an early return, and a comment there assumes hostMode is never null. A chip card without host points breaks that assumption. I want null handled exactly like any mode other than C, A or U: skip the host balance update. The simplest way is a null check placed ahead of each equals chain. Defaulting the host mode to a placeholder inside the context would also work, but the effect on other callers of getHostMode would still need checking, so I keep the change local to the two guards and update their comments to match.

For tests, one calls updateHostBonusBalance directly with the redeem_7208.xml context and checks that CARD's host balance stays at 500. The other runs a sale, its refund and the refund's void for chip card 6600000000000002, with FF38 set and the award program switched to chip points. It expects response code 00 at each step.